On the payment-method screen, if loading or parsing the order response fails, the error is only logged and the screen stays open with no order sn. The user can then try to pay with nothing to pay for. Instead the user should see an error message and the screen should close.

There are two places where the screen parses server JSON inside a try/catch. One fills the adapter and then sets mSn from "sn". The other fills contact and address from jsonArray.getJSONObject(0), which throws if the array is empty. Both catches only call printStackTrace. The comments already say mSn is set last, so any exception leaves it empty and pay() later runs with no sn. The user gets a half-filled screen and a pay button that cannot work.

I could guard pay() against an empty mSn instead. But the screen would still show partial data, and the user would only find out at payment time. Closing it right away with a toast ("请求错误") is clearer, and it covers every failure that ends in the catch, including the empty-array case. I will update both comments so they say the catch now closes the screen. A test should feed malformed JSON and an empty order array, then check that the toast appears and that finish() runs before pay() can be reached.